The WorldBorder listener has small code-quality problems. The handler name misspells "border" as "boarder". An event-handler annotation sits on a scheduled task's run method, where it does nothing and misleads readers. Clean these up without changing gameplay, as part of a wider tidy-up.

The move listener is called onBoarderTouch, which is a typo. I can rename it to onBorderTouch freely. Bukkit finds handlers through the @EventHandler annotation and the PlayerMoveEvent parameter, not through the method name. The rename only matters if something else calls the method directly by name, which is probably not the case, but I'll search the project to be sure. Inside the handler, a delayed Runnable removes the player from the hit-message cooldown list after 20 ticks. Its run() carries @EventHandler, which has no effect on a Runnable, since it is not registered as a listener and takes no event. I'll keep @Override and drop the annotation.

Behaviour stays the same. The message is still sent once, the name is still added to the list, and it is still removed after the delay. Elsewhere in the same tidy-up I'm also adding generics to raw List uses, removing a stray double semicolon, and inlining a temporary variable. A manual check should confirm that the border message still appears once per cooldown and that the handler still fires after the rename.